The home feed adapter's header setup, and several dialogs, wrap every JsonUtils.toBean call in an explicit cast to the target type, for example a List of IndexTypeBean or BBSListBean. These casts repeat the type already given on the left of the assignment and in the TypeToken. They clutter the code and, for the generic List targets, produce unchecked-cast warnings. I want these call sites to read cleanly, with the assignment alone giving the type, and to compile without those warnings. Parsing behaviour must stay exactly the same.

Today setHeadView in HomeArticleTotalListAdapter pulls nine lists out of the indexInfo string. Among them are playPicList, bannerPicList, masterServiceTopList, the three bbs lists, goodsCommonList and askForIndexListVoList. Each call passes a TypeToken's getType() to JsonUtils.toBean and then casts the result to the matching List type. It also reads indexShowAsk through JsonUtils.toInteger, with no cast. Other call sites follow the same cast pattern. In CustomCouponDialog, toBean is called with PageEntity.class, with CouponActivityBean.class, and with a TypeToken for the coupon list. In CustomCloseReasonDialog it is called for closeReasonList.

The casts are noise. Each one states a type three times: in the declaration, in the cast and in the TypeToken or class literal. A cast from an Object-like return to a parameterized List is unchecked, so the compiler flags each one. The cleaner form is to let toBean's return type be inferred from the assignment target. That only compiles if toBean is declared with a type parameter on its return. So before I drop the casts I need to confirm the signature of JsonUtils.toBean, for both the Class and the Type overloads, and make it generic if it isn't already.

I could instead leave the casts and suppress the warnings with an annotation on each method. That hides the problem and keeps the repetition. I could also add typed wrapper helpers per bean, but that multiplies methods for no gain. Removing the casts across every caller is the smaller and more uniform fix. It has to cover every caller, not just this adapter, because the pattern appears in both dialogs as well. I'll search the project for other toBean casts and treat them the same way.

Runtime behaviour should not move. With a generic return the compiler inserts the same checkcast at the assignment that the explicit cast produced. A mismatched payload therefore fails in roughly the same spot it does now. Erasure means a List of the wrong element type is still not caught at assignment, exactly as before. Null results pass through unchanged. That matters in CustomCouponDialog, where a null pageEntity leaves isHasMore untouched. The toInteger call for indexShowAsk is unaffected. The locals in setHeadView are computed but not used further in the lines I'm touching. Their use is a separate question and stays out of this change.

For verification, the main check is that the project compiles with no unchecked-cast warnings at these sites. A small test feeding a known JSON string through setHeadView-style parsing should pin down behaviour. It should assert that the lists decode to the expected element types and sizes. It should also assert that a missing key yields whatever toBean returned before, probably null. The same test fits the coupon and close-reason responses.